When the server rejects an activation code as invalid, the registration view method that handles it is named as if it only closes a dialog. What the user actually gets is a marked PIN field with no error dialog. The method should be named for that outcome so the presenter's intent is clear.

Today the presenter checks whether the server error code is `ErrorCode.INVALID_ACTIVATION_CODE`. If it is, it calls `getView().dismissDialog()`; every other code goes to `showError` with an `ApiException`. In `RegistrationActivity`, the override first calls `loadingFinished()` and then works with `confirmPinFragment`, which is only set in `navigateToMain`. The name says "dismiss" when the real purpose is to tell the user the code was wrong, right on the PIN screen. The presenter comment even claims no error is shown, which is misleading. I considered keeping `dismissDialog` and adding a second view method. That would split one reaction across two calls for no gain, so a plain rename to `showInvalidCodeError` is cleaner.

The rename has to reach several places. These are the `RegistrationView` interface, the activity override, the presenter call site and its comment, and the `navigateToMain` comment that refers to the method by name. The existing precondition stays as it is: the method must not run before `navigateToMain` has set `confirmPinFragment`. Any other implementers or test fakes of `RegistrationView` probably need the same rename, which still needs a look. A presenter test should pin two things down. An invalid activation code must call the renamed method and not `showError`. Any other server code must still reach `showError`.